The voice-recording code in ChatFragment divides tick counts by a bare 1000 in two places to turn milliseconds into seconds. The unexplained literal makes the conversion harder to read and easy to get out of sync. The conversion should use one named value instead, with no change in behaviour.

Two spots in ChatFragment turn the tick count into whole seconds with the same expression: the tick count times VOICE_RECORD_TIME_RATE, divided by a literal 1000. One is in getTimeByTimeCount, which formats the elapsed recording time for display. The other is in the timer task, which compares the elapsed seconds against getUmVoiceRecordLength() and then sends RECORD_TIMELIMIT_BEYOND and stops the timer. The 1000 is a magic number. Using ONE_SECOND in both makes the unit clear and keeps the display and the limit check on the same definition.

I assume ONE_SECOND already exists in this class or something it can see, since no other file changes. I still need to confirm it is an int equal to 1000. If it is a long or a different value, the integer-division result or the comparison type would change. With an int 1000, the truncation stays the same, so 25 ticks still give 2 seconds. A test should check that mapping and that the limit still fires at the same tick.